After a new user verifies their phone number during onboarding, they land on a placeholder screen instead of the location setup step, and nothing ever asks for location permission. The location setup screen also has its own issue: when the user grants permission, it moves on to a generic modal dialog rather than the terms screen. The flow should go from phone verification to the location setup. There, tapping the ready button should request fine location, and a grant should start the location service and open the terms. Onboarding should not end without location being set up.

In `PhoneVerificationFragment.navigateToNext`, there are three routes. When the configuration holds a payload, the user goes to terms, or the no-network case goes to the presenter. A user with a wallet that passes the factory check has navigation cleared. Everyone else gets `OnboardingFragments.placeholderFragment()`, shown through the `LandingHost` taken from `ConfigurationReader.instance.activityRef`. That last route is where a fresh user ends up, so the location setup never appears. `LocationServicesFragment` already asks for permission and clears the host stack. On success, though, it shows `TextModalDialogFragmentFactory.newInstance(false, false)` instead of the terms screen.

The fix is narrow. The fallback route should construct `app.LocationServicesFragment()`, and the fragment's post-grant step should show `TermsFragment.newInstance(false, false)` with the same flags and the same `SLIDE_RIGHT` transition. I am keeping the `clearScreen()` before that transition, so the terms replace the setup flow instead of stacking on top of it. I am not adding a new route or a flag. The first two branches stay as they are, since payload-holding and wallet users already have their own destinations. The doc comment on `navigateToNext` has to change from "placeholder fragment" to the location setup screen.

Some edge cases follow from this. The fallback still runs only while the fragment is attached, and the `!!` on `activityRef` still throws if that reference is missing. That behaviour is unchanged. A denial on the permission request probably needs a look to make sure it doesn't also advance to the terms screen.

The test should drive the whole path inside a real `LandingActivity`. Robolectric needs an enabled GPS provider with a known last location. The computation scheduler has to be replaced with a held `TestScheduler` so the splash frames don't open their own landing screen over the flow. The real phone step stops at a missing resource in its presenter, so I'll reuse the recording `PhoneVerificationScreenTest.Screen`. Setting `ConfigurationReader.instance.payload` to null forces the fallback route. That route also depends on the test user not taking the wallet branch, which I believe holds by default but should confirm. The test then asserts the current fragment is `LocationServicesFragment` and clicks `iamreadybutton`. It checks that `ACCESS_FINE_LOCATION` was requested, grants it, and feeds the result back. Finally it asserts that the location service reports latitude 51.5 and that the current fragment is `TermsFragment`. The RxJava plugins must be reset in a finally block.